The profile status fetch is written with single-letter names whose meaning is unclear: a return type of h.a.s.b, and calls to b, a and a. That makes it hard to read and to check. It should use the standard RxJava names (subscribeOn, observeOn, subscribe), matching the rest of the repository layer, and keep its behaviour.

Today fetchStatus reads apiClient.statusAuthorized and chains b with the IO scheduler, then a with the main-thread scheduler. A final a takes a success lambda that passes it.result.status to badgesManager.postStatus, with ProfileFetchErrorHandler as the error callback. It returns an h.a.s.b. From the call order, b acts as subscribeOn, the first a as observeOn and the last a as subscribe. The return value goes into the view model's composite disposable, so h.a.s.b is a Disposable. I am declaring the return type as io.reactivex.disposables.Disposable and spelling out each operator.

The thread hops, the postStatus call and the error handler stay the same. ApiRepository now returns Single and Completable. The view model calls fetchStatus().addToCompositeDisposable(). I switch from the statusAuthorized property to getStatusAuthorized(), so I still need to confirm that ApiRepository declares it as a function. A test with trampoline schedulers should check two things: a successful response posts its status to badgesManager, and an error reaches ProfileFetchErrorHandler.